The HTTP request-parameter classes in the config.http package have numbered names like MKMHttpParams2 and MKMHttpParams3. A numbered name says nothing about which backend or feature each class serves, so callers are hard to read. They should be named after their purpose.

UserBehaviorData builds a map, optionally adds a "parameter" entry, and posts it through MKMHttpParams3. That class is tied to the user-action collect endpoint. It encrypts the payload into "xdata" with DES3, using the timestamp and GlobalData.UserBehaviorAppkey. EnterpriseLiveData uses MKMHttpParams2 in the same way, and that one targets the live API. The numeric suffixes hide all of this. I'm renaming the classes to MKMHttpParams4UserBehavior and MKMHttpParams4Live, which makes each class's purpose plain at every call site. The alternative would be a comment on each call, but that leaves the class names themselves still meaningless.

This is a pure rename. The annotations, constructor signatures and body logic stay the same. In this file only the import and the construction in the send path change. The data, signature and action_time arguments are passed through exactly as before. I still need to search for any other users of the old names, including comments such as the EnterpriseLiveData javadoc, because a leftover import will break the build. A compile of the project is the main check. An existing request test would then confirm that the same endpoint and body are still sent.